In RedDetailAcvitity, the method that fetches the signed-in user's draw history is named openAppDetail. The name says nothing about what it does, and many other activities use the same name for unrelated work. It should be renamed to describe the draw-history loading it actually performs, so the code is easier to read and search.

Today openAppDetail in this activity runs from initData and again from the load-more handler on loadMoreContainer. When UserSession has a user, it builds a DrawHistoryRequest that carries the user's ticket and the current type, one page per call. Nothing in it opens an app detail. The same name appears in several other activities, where it means loading a hot list, refreshing top channels, requesting "not wait", or even just returning a destroyed flag. That makes it misleading here and makes searches for the name noisy.

I'm renaming it loadDrawHistory and updating both call sites, initData and onLoadMore, in the same step. The method is private, so no other class can reference it. I'm keeping the body and the comment about skipping the request when no user is signed in exactly as they are. Because behaviour doesn't change, any test only needs to confirm that initData and load-more still request draw history. I'll rename the other activities' methods the same way so the shared name goes away everywhere.